The test covering the refer-drivers screen (drawer 1224) only checks that Budi sees the driver who joined with his code and can open the list of joined drivers. It does not cover the card on that screen that shows the referral commission schemas, which are built from the commission config (commision_config_data). A regression there, such as the card opening the wrong screen, an empty list of tiers or a missing information text, would go unnoticed. The test should also confirm that the schemas card opens the commission schemas, that the tiers are listed, and that the explanatory text is filled in.

Today referralShowsTheJoinedDrivers signs in Budi and opens the referral screen. It checks the joined count, clicks through to JoinedReferralActivity, and waits until its adapter holds one item. The commission schemas card on the same screen (cvSchemas in the referral binding) is never touched. So nothing checks the path from that card to the schemas screen, or that the schemas screen turns the configured commission data into tiers. I am extending this existing test instead of writing a new one because Budi's sign-in and the already opened referral activity are all the setup the schemas path needs.

After the joined-list assertions I click referral.getBinding().cvSchemas. I take the next started activity from the shadow application and assert that its component is ReferralSchemasActivity. Then I open that intent with the same open helper used for JoinedReferralActivity. The schemas activity seems to expose its view binding through a lazy-like binding field whose getValue() returns an untyped object, so I cast it to ActivityReferralSchemasBinding. That needs imports for the binding class and for the activity. It is unclear why the field is shaped this way, so I read it through getValue() rather than assume a typed accessor exists.

The RecyclerView rvListSchemas will not create view holders under Robolectric until it has been measured and laid out. I call measure and then layout with an explicit box large enough to hold the rows; otherwise findViewHolderForAdapterPosition(0) would return null. I expect three tiers from the fake config, so the adapter count should be 3. The first row's tv_title_schemas should read "Order pertama". These values depend on what the test backend serves for commision_config_data, so I still need to check that fixture. If the fixture has a different tier count or a different first title, the assertions have to match it.

The test should pin down four things: the card opens ReferralSchemasActivity, all configured tiers appear, the first tier's title is rendered from the data, and tvSchemasInformation is not empty. I only assert non-empty for the information text, not its exact wording, because the copy is probably assembled from resources and config and could change. I also update the test's Javadoc to mention the schemas card and the config it reads from.